The introduce fragment, like its sibling fragments, calls the adapter, the refresh layout, the status view and the Rx chain through one- and two-letter method names such as g, I, p0, c, p, e and j. Nobody can tell what these calls do. The fragments should read in terms of each library's real API, with the same behaviour, so they can be maintained and checked by eye.

Today IntroduceFragment registers its User binder with adapter.g and turns off load-more with refreshLayout.I(false). In loadIntroduce it chains p0, g and c on the user-info observable. Inside the callbacks it calls refreshLayout.p and statusView.e, g and j. From how the sibling fragments use them, these are probably compose with the main-thread transformer, `as` with the lifecycle binder, and subscribe. On the layout and status view they are probably finishRefresh, showContent, showEmptyView and showErrorView. I will swap each call for its descriptive name and leave the control flow alone. items is still cleared on every response, a null user still shows the empty view, and any error still shows the error view.

I keep this one-for-one instead of restructuring, because other fragments are moving the same way. CommendFragment, CommendWithReportFragment and RewardFragment are getting the same renames, and CommendFragment and RewardFragment also replace the matching imports. Some calls in those files need mapping with care, for example b0 to setEnableRefresh and N to finishLoadMore. The lateinit ordering around album and the argument casts stay as they are. This file needs no import changes. A test should pin down a few cases: load-more is off after binding, a null user shows the empty view, a non-null user gives exactly one row, and an error shows the error view.